When the report screen opens, the page it lands on (the newest report in the requested range) shows no data, even when that report is already kept on the device. Its figures only appear after the user swipes to another page and back. The first page should show its stored report as soon as the screen opens, without any swipe. Otherwise the user's first view of their weekly or monthly report is an empty page, and it looks as if no data exists.

`ReportActivity` builds a `ReportViewPaper` over the range from `min_report_no` to `max_report_no`. With 3 to 5 that gives three pages, and the pager starts on item 2. Each `ReportInfo` fragment builds its `TextView` in `onCreateView` and calls `render()`. The report itself is fetched through the activity's `showReport`. That request is probably triggered when a page becomes visible. The pager marks the first page visible before the fragment is attached, so the fragment cannot reach its activity at that point and never asks. Later pages become visible after they are attached, which is why swiping fixes it.

I want the fragment itself to catch up once it has a view. In `onCreateView`, after `render()`, if `getUserVisibleHint()` is true and `getActivity()` is a `ReportActivity`, it calls `showReport(this)`. I could instead have the activity request the initial page after setup. But the activity cannot easily tell when that page's view exists, and the fragment can. A page the pager destroys and rebuilds while visible would ask again. I still need to check that `showReport` handles a repeated request for the same page without harm.

The test saves a weekly report (resource type 3, report number 5, 12000 steps) through a real `AchieveService` and binds it to the application. It then opens the activity with `report_stype` "1" and the range 3 to 5. Because loading is asynchronous, the test sleeps and idles the main looper, up to 250 tries of 20 ms. It then asserts that the first line of `currentReport`'s text is "12000", with no swipe at all. That requires `currentReport` to be reachable from the test package.